On devices where the SDK reads the IMEI by calling `getImei` through reflection, the call always fails, so the IMEI comes back empty. Separately, the analytics setting that disables playback is overridden and playback ends up enabled regardless. Both should behave as configured.

In ZKSDK, the reflection path looks up `getImei` with a single `int` parameter but invokes it with only the TelephonyManager and no argument. The argument count does not match, so `invoke` throws. The catch block logs the message and sets `imei` to "". Passing slot 0 fixes the call and keeps the single-int lookup. Falling back to the no-arg `getImei` overload would also work, but the lookup already names the int version, so supplying the index is the smaller fix. Devices where the method is missing or access is denied still land in the existing catch block.

In the TTADS init, a branch sets `setEnablePlay(false)` and logs it. The next statement then unconditionally sets it back to true, so the branch has no effect. I'll drop that override. What the default is when the branch doesn't run still needs a look. A test should check that the "setEnablePlay false" log appears and that the config keeps the false value.